The settings startup task calls several binder methods whose names do not match what each setting is: the full-screen stickers binder, the video no-answer status binder, the sticky registration notification binder, and the background notification binder. These names are being brought into line with the consistent naming used elsewhere in the settings code. The startup task must call the new names so that it still compiles and every setting is still bound when the screen initialises.

SettingsInitializerTask runs through a long series of this.settings.bindX() calls, one per setting, in a fixed order. Four of those binder methods are getting new names on the settings object. bindFullScreenStickers becomes bindDisplayFullScreenStickers. bindVideoStatusNoAnswerForwarding becomes bindVideoStatusNoAnswer, which matches its neighbours bindVideoStatusBusy and bindVideoTargetNoAnswer. bindNotificationRegisterSticky becomes bindRegisterSticky. bindNotificationBackground becomes bindBackgroundNotification, which matches bindForegroundNotification right after it. Once the old names are gone, this task no longer compiles unless its calls follow.

I only rename the four call sites. I keep their positions in the sequence, so the order of binding stays the same. I don't add wrapper aliases for the old names, because keeping two names for one binder would undo the point of the cleanup. I still need to check for any other callers of the old names, such as other initialisers, tests or reflection-based lookups, and update them too. I also need to confirm that each renamed binder still works on the same preference key, so stored values stay where they are. A test should check that initialisation still binds the stickers, video no-answer, sticky registration and background notification preferences to their expected keys.